The sliding panel misbehaves in a few ways. After the view is detached and attached again, for example when a fragment's view is rebuilt or the panel scrolls off and back on in a list, the content-scroll callback stops firing. A scroll listener the app set earlier is also silently lost. When the panel is placed with a non-zero left edge, its content is laid out too wide. A release that should settle the panel closed can land past the closed position instead of exactly on it. All of these should just work.

In onFinishInflate the scroll-changed listener is created and registered on mDescView's ViewTreeObserver in one step. onDetachedFromWindow removes it from this view's observer and also sets scrollListener to null. Nothing registers the listener again when the view comes back, so after a detach/attach cycle it is gone. The client's scrollListener is wiped too, and the client has no reason to set it again. I'll keep building the listener once in onFinishInflate and stored in the field. Registration moves to a new onAttachedToWindow on getViewTreeObserver(), which pairs with the existing removal in onDetachedFromWindow on the same observer and the same instance. I'll also stop clearing scrollListener on detach, because it is client configuration and not per-attach state. The callback still reads mDescView.getScrollY(), so the comment keeps the requirement that mDescView exists in the layout.

In onLayout, contentView.layout passes r as the right edge in both branches. A child's bounds are relative to the parent, so the width should be r - l. Using r only works while this view sits at left 0, and otherwise makes the child wider than the panel.

In the release callback, the closing branch does top += mDragRange. If top already holds a non-zero value before that line, adding the range sends the settle target past mDragRange. The closed position is mDragRange itself, so assigning it is the correct target.

Tests should cover three things. The scroll callback should still fire after a remove-and-re-add cycle, and scrollListener should survive detach. The content's right edge should equal the panel's width when the panel has a non-zero left. A downward fling, or a zero-velocity release past halfway, should settle exactly at mDragRange.